The WeChat Pay result handler in the account payment screen checks the result code against bare integers (0, -1, -2, -3, -4, -5). Nobody can tell which outcome each number means without looking up the SDK docs, and a wrong literal would go unnoticed. The comparisons should use the SDK's named error codes so each branch reads as the outcome it handles. Toasts and the order-status query must behave exactly as they do today.

In onEventMainThreadEventPay, the message from EventPay is compared with magic numbers. A 0 triggers gainOrderState(payTokenForPay, 1). -2 shows "支付取消", -4 "支付失败", -1 "支付错误", -3 "支付发送失败", and -5 "不支持错误". These are the WeChat open SDK response codes, and BaseResp.ErrCode already names them: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT. I'll import BaseResp and swap each literal for its constant. I'm not inventing a local set of constants or an enum, because that would drift from the SDK. This matches the same cleanup in sibling screens, which replace literals with SwipeMenuRecyclerView.RIGHT_DIRECTION, Build.VERSION_CODES and Context.MODE_PRIVATE.

The risk is a mismatched pairing. Each constant has to carry the same integer as the literal it replaces, or a toast moves to the wrong branch. I should confirm the values in the bundled SDK version before relying on them. The chain remains an if/else-if, so any code not listed, such as a newer SDK code, still falls through silently, as it does now. Whatever posts EventPay, probably the WXPayEntryActivity, needs a look to confirm it passes resp.errCode unchanged. A test can post EventPay with each constant and assert the matching toast, and check that ERR_OK alone calls gainOrderState.